The identity verification screen builds its full-width rows and text blocks by calling `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`. That name says nothing about what the call does, so the code leans on a comment ("The fraction 1.0 makes the row take the full width") to explain it. The wanted outcome is that these sizing calls read as what they are, a fill-max-width modifier, in the same way as the other composable files that are being cleaned up. Behaviour must stay exactly the same: every row and text still fills the full available width.

Right now `IdentityVerificationContent` builds its modifiers in four branches. Each one calls `androidx.compose.foundation.layout.b.c(...)` with a fraction of 1.0F. Four of those calls make the row modifier for the "requested by" or "confirmed by" section label. One makes the text modifier, and it wraps a `PaddingFactory.padding(modifier, horizontal, vertical, horizontal, vertical)` call. The class and method names are unclear and give the reader no hint of intent. The only hint is the comment on the first call, which says the 1.0 fraction makes the row full width.

The fix is to call the function by a readable name. Compose's size helpers live in `androidx.compose.foundation.layout.SizeKt`, and `fillMaxWidth(modifier, fraction)` takes the same arguments, so I'll import `SizeKt` and use `SizeKt.fillMaxWidth` at each of the five sites. The nested padding argument and the `1.0F` fraction stay where they are, so the modifier chains come out in the same order. I'm not adding a local wrapper or a constant for the full-width case. The other files in this cleanup call `SizeKt.fillMaxWidth` directly, and matching them keeps the codebase consistent. Other helpers in the same obscure class get matched names elsewhere: `b.d` becomes `Sizes.height`, `b.k` becomes `Sizes.size`, `b.o` becomes `Sizes.width`, `b.p` becomes `Sizes.widthIn`, and the field `b.b` becomes `Sizes.fillMaxHeight`. This file only uses `c`, so only the fillMaxWidth rename applies here. The existing comment still makes sense and can stay.

One thing to watch is that the old calls are fully qualified and the file has no `b` import, so I only need to add the `SizeKt` import and have nothing to remove. I also need to confirm that `SizeKt.fillMaxWidth` takes a `Modifier2` and a float and returns `Modifier2`, the same as the old call did. If the types differ, the assignments to `rowModifier` and `textModifier` won't compile. I'll also search the project for any leftover `layout.b.c` calls in files this cleanup doesn't touch.

This is meant to be a pure rename, so the test is about layout not changing. A screenshot or layout test for each verification state is the right check: requested, confirmed, and the other two branches that render `VerificationDetailsSection.DetailsSection`. It should show the label rows and the padded text still spanning the full width, with the same padding as before.